The menu tree is built from SingerItem and TreeNode, but the field and method names still talk about singers and songs. An item's child group is called songs, the group that holds an option is called secondary, and the child check is hasSongs. In MenuNavigator2, CommandHandler, TreeNode and the list and player screens, these names mislead anyone reading the menu-building, drawing and navigation code. I want the names to say what they mean in a general tree: the level an item opens into, the level that owns it, and whether it has children. Behaviour must stay exactly the same.

SingerItem is used as the general node type for the three-level menu in MenuNavigator2. The constructor always creates a TreeNode called songs for the item's children, and hasSongs returns true only when songs is non-null and has at least one child. MenuNavigator2 uses these across the board. While building the tree it sets songs.expanded, adds sub-items and options into songs, and sets secondary on sub-items and options to point at the group that holds them. While drawing it uses hasSongs to decide whether to show SkinLoader.arrowIcon, and it recurses into the selected item's songs. During navigation it enters songs when hasSongs is true, and in the layout pass it uses hasSongs to choose between arrowWidth and 5 when working out item width. CommandHandler.syncCheckStates reads secondary as the item's own group to find its siblings.

Nothing is broken here; the problem is the names. "songs" and "secondary" say nothing about what these fields are in a menu tree, and secondary in particular is easy to mix up with parent. Parent is the level above the item, while secondary is the level that holds it. I want subLevel for the child group, ownerLevel for the containing group, and hasChildren for the check. I'm keeping the class name SingerItem for now, because changing it would touch every caller and I'd rather keep this change small. I'm also not rewriting hasChildren into a shorter form; its body stays the same except for the field name.

This is a rename only, so it has to be complete. SingerItem's fields, constructor and method change, and its class comment is reworded so it no longer describes a singer. TreeNode.addChild reads item.songs.children when it reparents grandchildren, so it needs the new name too. I'll also rename its local variables, since "lists" and "listItem" carry the same song-list wording. SongListScreen and PlayerCanvas both check currentItem().songs.children.size() in their key handlers, and those checks must point at subLevel. PlayerCanvas also has local variables called songs. They are only locals, so I may leave them as they are to keep that file's change small. The comment in syncCheckStates that explains secondary needs to name ownerLevel instead. Before finishing I still need to search the whole project for any other reads of songs, secondary or hasSongs, because any I miss will stop the build.

There is one subtle point in the tree building. Options are constructed with mainItem.subLevel as their parent argument, and their ownerLevel is subItem.subLevel. addChild later overwrites the parent of each item it adds, and also the parent of that item's children. I'm keeping this ordering exactly as it is. The rename must not touch which group is assigned where.

Because the names change and the logic does not, the checks are about behaviour staying the same. The menu should still draw arrows only for entries that have children. Pressing into an entry with children should still descend one level, and a leaf should still only send "into". Toggle states on options should still sync with their siblings through syncCheckStates. In the list and player screens, key -4 should still enter a group only when the current item has children.